The bridge package produces a steady stream of "unnecessary cast" and "unused import" warnings. Examples include the proxy methods doGet, doPost and Alive, which cast the object to Dispatch before invoking, plus similar spots in the servlet, the parsers and the environment lookup. The noise hides warnings that matter and makes the generated-style proxy code harder to read. The package should compile cleanly of these warnings, and every COM call should keep exactly its current dispatch id, argument variants and return handling.

Today doGet, doPost and Alive each call invoke_method_void or invoke_method through ((Dispatch)this). The casts suggest the proxy class probably already inherits from Dispatch, so they add nothing. The receiver is the same object and the invocation methods resolve to the same members either way. The same pattern appears elsewhere: ProxyServlet casts m_invoker to Dispatch before ReleaseObject. ContextSerialiser casts its parser to AbstractDOMParser. EnvironmentVars casts an InitialContext to Context and an Object to Object. There are also fully qualified references to Base64 and IInvokerProxy from inside their own package.

A cast on a reference type is only a compile-time assertion here, so dropping it cannot change which method runs. I keep the calls otherwise untouched. Dispatch ids stay 1, 2 and 3, the invoke flag stays (short) 1, and the variant codes stay 8 for a BSTR and 16392 for the BSTR SAFEARRAY. Alive still reads the result with booleanVal(). I could have silenced the warnings with suppression annotations or compiler settings instead. That would leave the misleading casts in place and hide the next real warning, so removing them is the better fix. Once the casts go, the Dispatch import in the servlet and the AbstractDOMParser import in the serialiser become unused and should go too.

The one thing to check is that each call still compiles unambiguously. The members must be reachable through the declared type: ReleaseObject on m_invoker's type and getDocument on m_parser's type. A test should pin down that all three proxy methods still send the same dispatch id and arguments. It should also confirm that the servlet's recovery path still releases and recreates the invoker.